The album module imports AlbumEventTracker from several different packages and calls accessors whose names no longer match the consolidated tracker. CompatImageLoader's Java entry point should load images through the unified tracker in `albumsdk`, so that it compiles and behaves consistently with the rest of the module.

CompatImageLoader imports `album.AlbumEventTracker`. At the end of its display path it hands the image view, uri, merged options, bitmapFrame and bitmapCallback to `AlbumEventTracker.INSTANCE.getInstance().loadImage(...)`. Other call sites reach the tracker through different packages: `album.tracker`, `tracker`, `app.tracker`. The tracker is being consolidated into one `albumsdk.AlbumEventTracker`, and that object exposes an image loader accessor instead of a generic `getInstance()`. So this file has to follow, or it stops resolving. I change the import and route the call through `getImageLoader().loadImageInto(...)`, passing the same five arguments in the same order.

I considered keeping a thin adapter at the old path. I decided against it, because every other caller is migrating directly too: the logger, errorReporter, schedulers and crashHandler renames. The merge of options before this call stays as it is. I still need to check that `loadImageInto` has the same parameter types, including a nullable frame, and that it invokes the callback the same way, including `onFailure`. A test should pin down that `display` forwards exactly these arguments to the new loader and that the failure callback still fires.